The first payment step presenter cannot be read or maintained against RxJava 2. Its reactive chains use short, unclear names for types, operators, schedulers and helpers: A_2, E, A2.c, .f, .J, .n, .j, .t, .z, .L, z2.a_2.a(), J2.a_2.c(), B2.a_2.b. None of these match the library's public API, and the interactors it calls are moving to standard RxJava types. The presenter should use RxJava 2's own types, operators and schedulers, with exactly the same behaviour, so it compiles against the library and reads like ordinary RxJava code.

Today every reactive chain in this presenter uses cryptic names. There is a return type E, a factory A_2.q(...), and progress callbacks that take an A2.c. The operators are .f, .I, .J, .n, .j, .t, .y, .z and .L. The schedulers are z2.a_2.a() and J2.a_2.c(), and each error logger starts with B2.a_2.b(e). The interactor these calls go to is being changed to return Single, Observable and SingleSource. Once that happens the presenter's calls no longer match anything real, so it has to be rewritten in the library's terms.

The mapping mostly follows from how each name is used. .f takes RxSchedulers.INSTANCE.mainThread(), a transformer, so it is compose. A trailing two-argument .J, and the single-consumer .I on observeFeature, are subscribe. .n takes a callback with an A2.c parameter that only shows progress, so it is doOnSubscribe and A2.c is Disposable. .j hides progress at the end, so it is doFinally. .t feeds a function returning E, so it is flatMap, and E is SingleSource. .y is map, and A_2.q(new Exception(...)) is Single.error. The scheduler names can be checked against the refill interactor's comment. It says those calls apply J2.a_2.c() and z2.a_2.a(), and its code does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So .z is observeOn and .L is subscribeOn. B2.a_2.b(e), called first in each error logger, reads as Exceptions.throwIfFatal. I'll write that fully qualified, so I don't need another import next to the scheduler and Disposable imports.

I want a pure rename, not a redesign. It is tempting to tidy things while I'm here: reorder the checking-obdator chain, which calls observeOn before subscribeOn, or fold the repeated showCheckingProgress variants into one method. But every operator has to stay in its current position so that threading and the timing of doOnSubscribe and doFinally stay exactly as they are. Reordering mixed with renaming would make any regression hard to trace. Any cleanup belongs in separate work.

Some edge cases need care. findObdatorAccount and loadObdatorAccountsFirst stay raw SingleSource, so flatMap on them compiles with unchecked warnings, not errors; I'll keep the raw types rather than guess at generics. findObdatorAccount must still match only an obdator whose id is non-empty and equal to transaction.getObdatorId(), and return Single.error otherwise. loadObdatorAccountsFirst must still pass null to confirm unless the accounts list is non-empty and the main account is non-null. The Disposable parameter on the progress callbacks matters because doOnSubscribe expects a Consumer of Disposable.

Beyond this file, the interactor, the Syvinor repository, the refill interactor and the tariff presenter are being converted the same way. Every call into them has to line up with their new return types. The AndroidSchedulers import needs RxAndroid on the module's classpath; it probably is already there, but I'll check the build file. RxSchedulers.INSTANCE.mainThread() must still be a transformer that compose accepts, which I also need to confirm.

Tests should pin down behaviour, not names. Starting a syvinor, bank-account or obdator lookup should call showProgress when it subscribes and the matching hide call when it finishes, on success or error. Restoring state should end in the ignored error path when no obdator id matches, and when the only match has an empty id. confirm should get null when there are no accounts or no main account. Each logging helper should rethrow a fatal error and only log an ordinary one.